The view lookups in PartyAdapter's ViewHolder still cast every findViewById result explicitly to TextView, NetworkImageView or ImageView. Those casts are redundant and are likely flagged by lint. The lookups should read cleanly, as the other adapters in the project are being cleaned up the same way, with no change in behaviour.

Right now the ViewHolder constructor assigns title_textView, artist_textView, cover_image, like_textView and like_imageView through explicit casts on itemView.findViewById. Since findViewById is generic on current Android APIs, the field's declared type drives inference, so the casts only add noise. Dropping them leaves the fields, the ids and the later setImageResource(R.drawable.like) call untouched. I'm doing the same thing in SearchAdapter, DiscoverAdapter and the binding code in Layout so the style is consistent across the project.

Behaviour is the same either way. If an id points at a view of the wrong type, a ClassCastException still happens at the assignment, just without an explicit cast. A missing id still returns null. A build against the project's compile SDK, plus a quick run of the party list showing titles, covers and like icons, should be enough to confirm nothing changed.